A listener attached to a currency or age field after the formatting mask reads the raw typed text (for example plain digits) instead of the formatted value the field ends up showing. Any later listener should only ever see the formatted text, so code that reacts to edits gets what the user sees.

Right now `FormatWatcher.afterTextChanged` computes `formatted` and, if it differs, calls `editText.setText(formatted)` with `formatting` set so the watcher does not re-enter itself. `setText` probably swaps in a new Editable rather than changing the one being dispatched. The outer notification then carries on to the watchers registered after the mask, and they are still handed the old `editable` holding the unformatted text. I want to change the text in place with `editable.replace(0, editable.length, formatted)`. That way every later watcher reads the same, already formatted object. Selection still goes through `editText.setSelection(cursor(formatted))`. The class comment should say that later watchers see formatted text.

One edge case: the in-place replace probably fires a nested round of callbacks, so a later watcher may get the formatted value more than once. The test should check the last value a later watcher saw after `setText("123456")` and then appending "7". It should also check that the distinct values are just "R$ 1.234,56" and "R$ 12.345,67", with no raw digits. The existing check that "R$ 0,0" clears to an empty field has to keep passing.